In the mutation system jobs test, the check that the client copy of the server's mutation cloud loops its sound and swirls spells out fully qualified type names inline for the list of client particles and for the swirl particle class. The rest of the file uses imports, so this block is noisy and inconsistent. Tidy it to use imported names without changing what the test asserts.

Right now the assertion block grabs a snapshot with GameTestSupport.clientParticles() into a java.util.List of net.minecraft.client.particle.Particle. It ticks the world once, then asks GameTestSupport.newOnClient whether a com.raldalix.mutantmore.particles.MutationSwirlParticle appeared since that snapshot. Both types are written fully qualified. The file already imports java.util types such as Map and Set, plus Minecraft and other net.minecraft classes. So the long names are probably left over from the check being added in a hurry rather than from a real name clash. I still need to confirm that List is imported, or add it, and that no other Particle or MutationSwirlParticle type is in scope under those short names.

The fix is to import net.minecraft.client.particle.Particle and com.raldalix.mutantmore.particles.MutationSwirlParticle and use the short names. I could instead use a local var for the snapshot, but an explicit List<Particle> keeps the type of what clientParticles() returns visible to a reader. Behaviour should not change. The same sound assertion, the single tick, the swirl check and the hasProvider check on ParticleTypeInit.MUTATION all stay as they are. The existing test passing unchanged is what pins this down.